The command console fragment, like the cell-selection and settings fragments, casts every binding and view-model access to its concrete type, for example to CommandsBinding or CommandsVM, even though each fragment already declares those types. The casts clutter every observer and setup method, hide the real logic, and would fail only at runtime if a fragment were ever wired to the wrong layout or view model. These fragments should reach their binding and view model in typed form, so that a mismatch shows up when building. Behaviour on screen must stay exactly as it is now.

Today the command fragment goes through the base fragment's getBinding() and getViewModel() and casts each result: to CommandsBinding to reach answerRecycler, enterCommandButton, commandLayout, waitProgress, commandEditText and the root MaterialCardView, and to CommandsVM to call getMessages(), isReady(), getCommandNames(), getHistory(), getStatus() and getSavedFile(). Every one of these casts is repeated inside setupViews, observeMessages and the menu and observer setup. The same pattern shows up in CellSelectionFragment, SensorSettingsFragment, WBListFragment, ADM3xSensorFragment and SettingsMenuFragment, with CellValueItemsBinding, CellValueVM and TerminalViewModel.

The casts exist because the getters hand back a general type. CellSelectionFragment and SettingsMenuFragment already carry type parameters (VM extends CellValueVM, and for the settings menu VM plus B). So the fix is to let those parameters reach the getters, so that getBinding() returns the declared binding type and getViewModel() returns VM. I still need to check that the base class and the generated Hilt_CommandsFragment parent pass the concrete CommandsBinding and CommandsVM through. If they don't, removing the casts here will not compile, and that compile failure is the point: the compiler catches it instead of a ClassCastException at runtime.

I'm keeping the fix at the type level and not caching typed fields in each fragment. A cached binding field would outlive the view and would need clearing in onDestroyView. The getter already handles that lifecycle. Casting once into a local at the top of each method would only move the noise around. With generics the compiler still inserts the checked cast where the concrete type is known, so runtime behaviour stays the same, but the source no longer states it by hand. In CellSelectionFragment, getViewModel() returns the type variable VM, whose bound CellValueVM still supplies getMessages(), so observeErrors keeps working.

Nothing about the logic moves. The layout manager still stacks from the end, the item animator keeps its 250 ms add duration, menu items still follow isReady() read once, and the status observer still compares against CommandsVM.STATUS_SENDING and STATUS_IDLE. That means CommandsVM stays referenced in the command fragment for its constants. CommandsBinding may end up with no remaining use there, though, and the same goes for CellValueItemsBinding in the settings fragments that only ever named it in casts, such as WBListFragment and ADM3xSensorFragment. Those imports should go so the build stays warning-free. ADM3xSensorFragment's doc comment also describes the cast assumption, so it needs rewording to say only that the address field gets a MAC-address hint.

Besides the command fragment, the other files that use the same base types have to change in the same way. These include CellSelectionFragment's submit, snackbar, recycler and error handling, SensorSettingsFragment's scan-status handling, WBListFragment's initData, and SettingsMenuFragment's progress and busy observers. Leaving casts in some places would still compile, but it would defeat the consistency this is after. I also need to look for any subclass whose declared binding type disagrees with the layout it actually inflates. The old casts would have hidden that mismatch, and the new types will expose it.

Since this is a refactor, the tests should pin down unchanged behaviour rather than anything new. For the command screen, sending a command disables the button and shows the progress indicator. Returning to idle re-enables the button and scrolls the log to the newest entry. An unconsumed message sets a short error on commandLayout and hides the progress. A saved report still produces the snackbar anchored on the root card. Beyond that, a clean build of every fragment subclass is the main check.